When a single dictionary or entry is addressed by its id in the URI, and the caller also passes a selection, update and delete on the content provider can affect rows other than the one addressed. For example, updating entry 1 with the selection "dict_id=? OR dict_id=?" changes more than entry 1, because the OR escapes the id condition. An id-addressed URI should only ever touch that one row, whatever selection comes with it. The caller's selection should narrow the match further and never widen it. The same should hold for both dictionaries and entries, in both update and delete.

In the DICT_ID branch of delete, and in the matching id branches for entries and in update, the code builds the where clause as the id condition, then " and ", then the caller's selection, all concatenated. With a simple selection like "dict_id=?" this works. But SQL gives AND higher precedence than OR. So "_id=1 and dict_id=? OR dict_id=?" is read as "(_id=1 and dict_id=?) OR dict_id=?". The trailing alternative then matches every entry in that dictionary, regardless of id. The caller meant to restrict within the addressed row and ends up changing many rows instead.

The fix is to wrap the caller's selection in parentheses, so the clause becomes "id=N and (selection)". That keeps the caller's expression as one unit under the id condition, and it works for any well-formed selection. I could instead merge the two through a query builder or append selectionArgs for the id. But the code already inlines the id and passes selectionArgs through unchanged, so parenthesizing is the smallest change and does not move any placeholder positions. The empty-selection path stays as it is: only the id condition, with null args. I apply the same change in all four places, dictionary and entry, for both update and delete, and update the comment describing the combined form. The query path and any other places that combine selections probably deserve a look for the same pattern.

A test should go through the ContentResolver with an entry URI for id 1 and an OR selection naming two dictionaries. Update should report exactly 1 row and delete exactly 1 row. A follow-up query of all entries should then show only that one entry gone, so the count drops by one and no more.